The pass product receipt cannot serve the checkout flows that need it. It cannot print a refund, with its own title, negated count and price, refund method and refund amount. It does not show the sales guides, the pay type, or a serial number and time in a consistent header. It also cannot open the cash drawer for cash payments or print the number of copies set in the app. Checkout needs one pass product receipt that covers both buying and refunding. It must lay out the columns correctly on 32-, 42- and 48-column paper.

Today the printer builds its output from the store header lines of PrintConfig.current, then buildHeaderLines and buildPassProductLines, then a footer. The footer flag depends on ClickGuard.isEnLocalVersion(), which also gets logged on every print. Nothing in that path knows about a refund, guides, the pay type, the cashier data of the checkout session or the cash drawer. So checkout cannot use this class for a refund receipt, or for a purchase that should show who sold it and how it was paid.

My plan is a constructor that takes the CashierData, the customer, the pass product and the pay type string. The login cashier is deep-copied at construction, so a cashier change before the job runs does not alter the receipt. The catch is that getLoginCashier() must return something, and callers need checking for that. needOpenDrawer is also set in the constructor by comparing the pay type with the cash label, which means a null pay type would fail there. Guides and the refund flag come through setters. I prefer that to more constructor arguments because buy callers can ignore both: refund defaults to false, and an empty guide list prints the null text twice around a slash.

The header prints the buy or refund title, the cashier as name-jobNumber, and the guides joined with ", " with the trailing separator trimmed. Then it prints the serial number from DateUtil2.getSerialNo(), the current time and a divider. For the product row I follow the paper width. At 32 the widths are 15/8, at 42 they are 22/13 and at 48 they are 25/16, each with its own column header resource. Any other width keeps 15/8 and prints no header. The row has three shapes. If the description fits the describe width, the count goes in a six-wide field. If not, the description may borrow the unused part of that field, 6 minus the count length plus the describe width. Failing that, the description gets its own line and the count is padded by describe width plus 6. When getTimeLimitable() is neither null nor 1, each shape prints the not-limit-times text in a fixed width of 8 instead of the count.

A refund prints getTimes() and getPrice() rather than the actual totals, with a leading minus on the count and the price negated. The payment block then shows the refund method and the refund amount from getPrice(), and that amount is not negated. A purchase shows only the pay type. Customer name and card share a two-column line, and the phone number goes below them.

toPrintStrings stays synchronized so two calls cannot interleave the printer and printUtil fields. It switches to PrintConfig.instance.buildShopHeader and buildShopFooter(printUtil, true). This drops the English-local-version branch, so I need to confirm that the footer flag is right for that build. getPrintTimes returns AppSettings.printTimes. I also need to check that PrintConfig.instance and the new ResourceIds entries exist, including buy_pass_product, refund_pass_product, refund_pay_method and refund_pay_amount. Callers have to move to the new constructor and set guides and refund where they apply. The older buildHeaderLines and buildPassProductLines paths are probably left unused and should be reviewed.

Tests should cover each paper width's column header and padding, and all three row shapes, including the borrowed-width case. For example, with width 15 a count of "12" lets the description take 19. They should also pin down refund negation next to the un-negated refund amount, the not-limit-times output, guide joining with no trailing comma, the null guide text, the drawer flag for cash versus other pay types, and print times following the global setting.